The gifts screen has nothing it can draw, and it cannot redraw itself. While the gifts are loading it should show a progress indicator. If loading fails, it should show an error with a Retry button that asks for the gifts again. Once the gifts are loaded, it should show the gift sections (daily check‑in, watching bonus, ad button, one‑time gifts and prime‑time ticket) along with the coins balance. The screen and its host also need to recompose whenever their inputs change. Without this, the gifts screen cannot work at all.

In this file, DetailsRestartLambda is how a screen composable is re‑run: it calls back into DirectBootUtils with updateChangedFlags(changed or 1). The gifts composables in DirectBootUtils (GiftsScreen, GiftsScreenHost and GiftsScreenContent) probably hand their bodies and restart blocks to classes that do not exist yet. I will follow the same pattern. One class handles both the content body and its restart, using two public constructors with different parameter orders. The (onAction, state) order builds the body. The (state, onAction, changed) order builds the restart. A private flag records which one was meant. I prefer this to two separate classes because it keeps the state and callback fields in one place. The catch is that callers must pick the constructor by its argument order, and that needs a check against the call sites in GiftsScreenContent.

The body checks restart first, then isLoading, then isError, and only then renders the sections. So a state that is both loading and in error shows the spinner. The error view uses the text "Something went wrong" and the button label "Retry", and the button sends GiftsEvents.RETRY through onAction. The sections call GiftsDetails with the five components, coinsBalance, onAction and Modifier3. The host restart and the screen restart each call their DirectBootUtils function with the changed flag's low bit set. They also keep a kind value (19 and 18), which the restart itself never reads. Why they carry it is unclear, but I store it so the constructors match what callers pass.

Other files change along with this. The host collects viewModel.uiState.flow as a StateFlow instead of a StateSource. The screen's file gains a scroll effect that sends SCROLLED_DOWN or SCROLLED_UP as the column's scroll value moves. A test should pin down four things: the order of the loading and error branches, that Retry sends RETRY exactly once, that a content restart recomposes GiftsScreenContent with bit 1 set in its changed flags, and that the host and screen restarts re‑enter the right functions.